In the permission test, the denied-permission case checks that no activity was started by comparing null through a general equality assertion. That reads awkwardly and gives a less direct failure message. The check should use JUnit's dedicated null assertion so its intent is obvious.

In PermissionTest, after the negative dialog button is clicked and the reply "7\tDENIED" arrives, the test confirms that nothing was launched. It does this by calling assertEquals with null as the expected value and shadowOf(activity).getNextStartedActivity() as the actual value. That works, but it is the long way to express "this is null". IDEs and static checks usually flag it. The failure output also shows an equality mismatch rather than saying plainly that a value was expected to be null.

I am swapping that call for assertNull on the same expression. I also need a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Behaviour does not change: the test passes under the same condition as before. The assertEquals import is still needed for the replies check. Other assertEquals(null, ...) uses elsewhere in the file probably deserve the same treatment, so I should look for them.